Updating the cached purchase state in BillingManager writes a product id and expiry into a shared Settings2 cache that is declared for a pair of Long values, so the types don't match and another cache can get clobbered. The product-and-expiry pair needs its own correctly typed cache.

Right now the update method compares the incoming product id and expiry with Settings2.getStoredPair() and returns early if they match. If the id is null or empty, it sets Settings2.cachedPair to Pair("", 0L) and removes the stored preference. Otherwise it caches Pair(productId, expiry) and writes the string. But cachedPair is declared as Pair<Long, Long>, and a String-first pair does not belong there. It also shares a slot that other code probably reads as two Longs.

I could retype cachedPair, but its Long-pair shape is probably relied on elsewhere, and I still need to check that. So I'd rather give this data its own Pair<String, Long> field, cachedNamedPair, declared in Settings2. Both branches should assign to it, keeping the "" and 0L values for the empty case. I also need to check whether getStoredPair reads this cache, so that the early-return comparison stays consistent. Tests should check three things: a non-empty id fills cachedNamedPair and leaves cachedPair alone; a null or empty id gives ("", 0L); and a matching pair changes nothing.